DeviceInfoActivity cannot be opened by route path the way other screens are. Its warranty policy link also points at a fixed host instead of the configured server, so it ignores server settings and breaks outside that one environment. The screen should be reachable by path, and the policy link should follow the app's configured server address.

Right now getPolicyUrl builds its address from a hard-coded host string followed by "/#", then appends the WarrantyPolicy/QLINK path and query parameters. RetrofitManager.BASE_URL is already the single configured server, read from the "app.server" system property with a default that ends in a slash. I'll start the URL with BASE_URL and follow it with "#" only, so the result is not a double slash. If someone configures a base without a trailing slash the link would come out malformed, so that is worth noting. The download URL in UpdateDeviceDialog has the same hard-coded-host issue and should move to BASE_URL in the same way.

The activity has no ARouter route annotation, so navigation by path cannot reach it. I'll add @Route with a "/qselink/..." path, the same pattern I'm applying to the bind, guide and question screens. I still need to check that no other class already claims that path. A test should check that getPolicyUrl starts with BASE_URL followed directly by "#/WarrantyPolicy/QLINK?", and that navigating by the new route path resolves to this activity.